In VisibilityRunnable, the visibility calls pass bare numbers (0 and 8). A reader has to remember what those integers mean to see whether the layout is being shown or hidden. Use the framework's named visibility values instead, so the intent is obvious and the behavior stays exactly the same.

VisibilityRunnable switches on a case value. Case 0 clears the animation on the FrameLayout, calls setVisibility(0) and requests layout. The default branch does the same with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but the meaning is hidden. A misread, for example taking 8 for INVISIBLE, would be easy to make. The same cleanup is going through other files, such as the list view holders, MainActivity, BaseFragmentActivity's home id and the orientation check. This file should match them.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. I'm not writing local constants, because the framework already names these values and readers know them. The case selector values stay as they are, since they aren't visibility flags. The constants equal the old literals, so nothing changes at runtime. The only thing a test needs to pin down is that case 0 leaves the layout VISIBLE and any other case leaves it GONE.